The Glide setup and the image-loading helpers carry long English comments that mostly restate what the next line does, for example decode formats, cache-size arithmetic and placeholder behaviour. They clutter the code and can drift from it. Remove them and leave loading behaviour exactly as it is.

In `applyOptions`, the code sets `PREFER_ARGB_8888` and creates the `imageCache` folder under `Constant.APP_PATH`, logging the `mkdirs` result. It then builds a `DiskLruCacheFactory` of `500 * 200 * 1000` bytes. Each of these steps has a comment that narrates it: the 4-bytes-per-pixel note, the remark that the mkdirs result is only logged, and the byte-count arithmetic. `ImageLoader` has the same kind of comment. Some of them rest on assumptions the code does not enforce. The `getImageBitmap` comment speaks of an application context, but the method accepts any `Context`. Comments like that are the ones that go stale first.

I am deleting only the English explanatory comments, in this file and in the matching `ImageLoader` methods. The existing Chinese comment above the cache size, the `LoLog` calls and every builder call stay as they are. I am not rewriting or shortening the comments, because the point is to let the code speak for itself. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that images still load with the same cache location is enough.